Across the app, local variable names in several classes follow no common convention. In the login screen's benefits dialog the builder is a plain "builder". The wanted outcome is a rename of these locals to the names chosen for the wider pass, with no change at all in behaviour. The goal is a uniform style that reviewers and maintainers can read quickly.

In showBenefitsDialog, a local AlertDialog.Builder named builder gets a message and a title. It gets a "SignUp" positive button that dismisses the dialog and a cancel negative button that dismisses it and calls loginHelper.skip(). Then create() and show() are called on it. I am renaming the local to mBuilder and updating every use inside the method. Message text, title, button labels and listeners all stay as they are. Other classes get the same kind of rename in this pass: quickCursor to quickCur, values to Values, audioManager to am, phoneCursor to pCur. I am following those names as given, even though mBuilder uses a member-style prefix on a local and Values is capitalised.

The one risk is a missed reference or a clash with an existing name. The method is self-contained, but I will probably check that the class has no field called mBuilder that the local would shadow. No logic changes, so there is nothing new to test. A compile plus a manual check that the dialog still appears and that Cancel still triggers skip() should be enough.